The event list builds its rows and invitation rows through a class named LogFilePersistenceStrategy. That name says nothing about what it does, and it misleads anyone reading the list code. It should carry a name that reflects its role in the event list, with no change in behaviour.

Right now EventListViewModel turns each PrireRoEvent into a row by calling LogFilePersistenceStrategy.eventRow(it)!! inside toEventRows. When it assembles the EventRowList it maps invitations through LogFilePersistenceStrategy.invitationRow. EventRowClickListener also keeps a reference typed as LogFilePersistenceStrategy so it can forward clicks. The type builds list rows and handles row clicks, so a name about log-file persistence is simply wrong. I am renaming it to EventListAdapter and leaving its members alone. I am not introducing a second type or wrapping the old one, because that would only leave two names for the same thing.

Apart from its name, the import from package o stays the same. Every call site has to move together: the view model's import and its two uses, the click listener's field type, and probably the class declaration itself along with any other references, which I still need to look through. The non-null assertion on eventRow stays exactly as it is. Nothing here changes behaviour, so the real check is that the project compiles and the existing event-list tests still pass.